Across the app, `findViewById` results are still wrapped in explicit casts like `(UltraViewPager)` or `(TextView)`. The generic `findViewById` already infers the view type, so these casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code reads cleanly.

In `MainpageAdapter`, the banner branch gets the `UltraViewPager` with `(UltraViewPager) holder.itemView.findViewById(R.id.ultra_viewpager)`. Since `View.findViewById` is generic, returning `<T extends View> T`, the target type of the assignment already fixes `T`. The cast adds no checking and only duplicates the declared type. The same pattern shows up in dialogs, activities, adapters and utilities across the project, on both `View` and `Activity`/`Dialog` receivers. I am dropping the cast at each site and keeping the declared variable types as they are, so inference still yields the same class.

Behavior is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just through the compiler-inserted cast. One edge case is where a result feeds straight into a method call with no typed target. There, inference may not pick a specific type, so those sites need a look. The assignments here all have declared types, so they are fine. A compile and a quick run of the banner screen are enough to test this.